When the end-of-emergency datagram goes out over the satellite and is delivered, the terrestrial retry that was scheduled for it probably still fires once the phone is back online and charging. The backend then gets a second copy over the mobile network. A delivered end-of-emergency message should not be resent. The mobile-network retry should remain only for sends that did not get through. This matters because duplicates reach the backend for no reason and use data. The retry test should cover both outcomes, and it should not depend on whether the satellite happens to be reachable.

Today the retry test has one method. It imports the subscription's keys and sets the battery to 80. It takes the device offline, then sends the end-of-emergency request through `endOfEmergencyDatagramManager`. After that it restores the network and idles the main looper until the work runs. It then checks that the `TerrestrialDatagramServer` received exactly one new snapshot, that the snapshot's decoded header flags are `END_OF_EMERGENCY`, and that its payload is "user-1". Nothing in the test says whether the satellite path is reachable. It only passes because, for this scenario, nothing removes the retry entry when a satellite send succeeds.

That gap is the real problem. In the registry, the `DatagramNotificationDispatcher` is built from a fixed set holding only the client apps' listeners: the gRPC one and the intent one. The end-of-emergency send result therefore reaches nothing that could drop the retry's entry. The questionnaire's send result also goes nowhere. So the retry scheduled at send time still sends its datagram, even after a successful satellite delivery.

I plan to keep the listeners in a named, mutable set and pass it to the dispatcher. The questionnaire's and the end-of-emergency's send-result listeners are added to that set once their dependencies exist. The `EndOfEmergencyTerrestrialRetryScheduler` and the `QuestionnaireIdTracker` are pulled into locals so the datagram listener and the send-result listener can share them. I could instead make the retry worker ask whether the satellite send succeeded, or delay scheduling until a failure is reported. Keeping the schedule-at-send behaviour and letting a delivered result delete the entry seems better. The retry path already sends nothing when its entry is gone, and the entry is probably still there to cover a result that never arrives. A failed result should still lead to a retry. The end-of-session or client-app handling follows that.

Wiring the questionnaire listener properly means its constructor needs real types. Those are `QuestionnaireStorage`, `Provider<SatelliteSessionManager>` for both session providers, and `FeatureFlag` for the two flags. Its entry point must be `onDatagramSent`, returning `SendResult<*>`. `QuestionnaireStorage` needs a way to keep an answer as the questionnaire's send status, replacing the stored answer for the same questionnaire. Test builders need a setter for the questionnaire id. I should also check how the per-subscription flag keys the retry entries, so that a delivered result removes the right one.

For the test, I'll move the shared sequence into a helper, `sendEndOfEmergencyThenGoOnline`: battery, keys, offline, send, online, wait. The helper takes the baseline count that its wait loop works against. The existing mobile-network test explicitly makes the satellite unreachable through `SatelliteManagerWrapper`. Otherwise the new wiring could see a delivered result and remove the entry, and the test would stop testing the retry. Its assertions on count, header flags and auth payload stay the same.

The new test records baselines on both the terrestrial and the satellite in-process servers, then runs the same helper. It pins two facts: the satellite server received exactly one more datagram, and the backend count did not change. Together these show that the datagram went up over the satellite and nothing went over the mobile network, though not whether the retry ran and sent nothing or was simply never triggered. In this case the helper's wait loop probably runs to its bound, since the backend count never rises.